In TopicNameGenerators.getName, the parameter is named `topicName` even though it holds a TopicNamePattern, not a name. Readers can mistake it for the generated topic name that the method returns. The parameter should be named for what it is. This is part of a wider cleanup of misleading names and stale comments.

Right now getName takes a TopicNamePattern but calls it `topicName`. It uses it four times. First it builds the CacheKey, along with clientIndex, for the sequences map. Then it reads getPattern, getTopicGroupSize and getOffset to look up the shared name generator. The method returns a String that really is a topic name, so the parameter name clashes with the result. I'm renaming it to `topicNamePattern` throughout the method. I'm not changing the type or adding a wrapper, because the type is already right and only the label is wrong.

The behaviour stays the same. The same cache key and the same generator arguments are used, so the sequencing and the sharing described in the comments hold. The rename only touches the parameter name and the body, so callers need no change. The same cleanup covers other spots: misleading local names in ScenarioMapper, casts there that are probably redundant, and Javadoc on the subscribe and unsubscribe entities that is out of date. Existing tests should pass untouched. No new test is needed for a rename.